The 3DS 2.0 configuration class builds against placeholder packages (environment.PaymentEnvironment, payment.PaymentConfiguration and its builder) and reads a builder field named dropInEnvironment. It needs to compile against the actual Adyen checkout library types so that 3DS payments can be configured.

At the moment ThreeDS2Configuration imports PaymentEnvironment, PaymentConfiguration and PaymentConfigurationBuilder from bare environment and payment packages. Its private constructor passes builder.shopperLocale, builder.dropInEnvironment and builder.clientKey to the superclass. Those packages probably don't match the Adyen checkout library the project depends on, and dropInEnvironment is probably not what the library builder exposes. I'll point the imports at com.adyen.checkout.core.api.Environment, com.adyen.checkout.components.base.Configuration and BaseConfigurationBuilder, and read builder.environment.

I'm using import aliases rather than renaming every use of PaymentEnvironment, PaymentConfiguration and PaymentConfigurationBuilder in the body. That keeps the change to the import block plus the one field access. The remaining Builder code, Parcelable handling and Locale use still need a look to confirm they fit the library base classes' signatures. The tests should check that a configuration built with a locale, environment and client key carries all three through and survives a Parcel round trip.